Notifications the receiver posts always make a sound, even when the notification is meant to be silent. On Android O and later, sound is governed by the notification channel. So silent notifications need to reach the user without sound or interruption, while ordinary notifications keep their current behavior and channel.

Right now NotificationPublisher builds every notification on the single channelId and sets NotificationCompat.PRIORITY_DEFAULT. On O and above it creates that channel with IMPORTANCE_DEFAULT. The comment there notes that importance and behavior can't be changed once the channel is registered. A silent notification therefore can't get a quieter channel just by tweaking the existing one. It would keep playing sound, because the channel was already created with default importance.

The receiver already has an isSilent flag. I'll route silent notifications to a separate channel ID, "assassin_notification_default_nosound", and create that channel with IMPORTANCE_LOW, which plays no sound. Non-silent ones stay on channelId with IMPORTANCE_DEFAULT. The ID has to match in the builder's setChannelId and in the channel constructor, or the post will target a channel that doesn't exist. The builder priority stays PRIORITY_DEFAULT. On pre-O devices the priority probably still governs sound, so that may need a separate look. A test should confirm that silent posts land on the no-sound channel at low importance and that normal posts are unchanged.